The welcome activity is out of step with the shared session and environment code. The session store and environment manager are being reworked into directly accessed singletons with a single method-based API, and the app token response now carries capitalised field names. This screen still goes through the old `instance` accessors, calls the old `setEnv`, and reads the old lowercase token fields, so it no longer fits. It should work against the reworked API while behaving exactly as before: restore the saved environment, refresh the app token when it nears expiry, and route by login state.

Today `WelcomeActivity` reaches everything through instance holders. It uses `SessionStore.instance` for the token, expiry, clear-cache flag, environment name and login check. It calls `EnvManager.instance.setEnv` to restore a saved environment. It reads `it.appToken` and `it.expireTime` from the token result. The shared code around it is being reshaped. `SessionStore` and `EnvManager` become objects that are used directly, environment switching goes through `switchEnv`/`currentEnv`, and the token model exposes `AppToken` and `ExpireTime`. The other callers are moving to the same setter and getter calls: `LoginActivity` and `MainActivity`, which used property assignment, and `WelcomeFragment`. This screen has to follow.

I could keep an `instance` alias or property-style accessors for compatibility. That would leave two ways of touching the same state across the app, and every other caller is already moving to one style, so I'll convert this file directly instead. It is a mechanical swap. `with(SessionStore.instance)` becomes `with(SessionStore)`, so the unqualified calls inside those blocks resolve against the object. The environment restore uses `EnvManager.switchEnv(AppEnv.valueOf(env))`. The token observer writes `it.AppToken` and `it.ExpireTime * 1000`.

Behaviour must not drift. The expiry is still the current time plus seconds times 1000. The refresh check still compares the stored expiry minus now against `24 * 60 * 60 * 1000`. `AppEnv.valueOf` still throws on an unknown stored name. The clear-cache-once logic is untouched. Since `ExpireTime` is a renamed field, I'll check that its type still produces the same arithmetic. A test should pin down three things: a fetched token stores the token and an expiry of now plus 1000 × seconds, a stored environment name is applied through the environment manager at start, and `proceed` forwards to the main activity only when the session reports logged in.